The assistant chat screen no longer builds against the rest of the app. Several small helper classes it uses have been merged into a few shared, kind-indexed action and content classes. The assistant view model now exposes its two observable states under new property names. The screen needs to keep working exactly as before:

- message bubbles and copy actions
- the empty-state start hints and hint chips
- the draft text field and its placeholder
- the conversation list
- section titles

It must do this with the reorganised helpers and the renamed state properties, and without failing at runtime when callbacks are passed to composables.

Today the chat composables build their lambdas from a set of dedicated helper classes: a bubble content lambda, a text action reference for view model methods, a conversation list content class, a click action class, an input placeholder lambda and a section title restart lambda. They also collect `viewModel.state` and `viewModel.connected`. Those helpers are being consolidated into shared classes elsewhere, and the view model's observable fields are being renamed to `uiState` and `settingsState`. So this file has to move to the new types and field names. Otherwise it simply stops resolving.

Most of this is a mechanical swap, and I keep every constructor argument as it is. The kind index passed to each shared class is what picks the behaviour: 1 with the message for the bubble content, 1 with the clipboard for copy, 0 with the chip for hint clicks, 3 with `uiState` and the view model for the list, and 0 for the section title. The view model references still carry the same method names and JVM signatures, "startWith(Ljava/lang/String;)V" and "onDraft(Ljava/lang/String;)V", and the same trailing kind values 1 and 2. Copying those values over exactly matters more than the renames. A wrong kind would pair the wrong values and only fail when invoked.

The real trap is the casts. The code remembers a `t4.g_2` reference and then hard-casts it to `s4.c_2` before handing it to `EmptyState` and to the text field's `onChange`. That only worked because the old reference class also implemented the one-argument function interface. I can't assume the new dispatcher does, so a bare cast could compile and then throw a ClassCastException during composition. I'd rather adapt explicitly with `s4.c_2.of(...)` at both use sites.

I could have made the dispatcher implement `s4.c_2` directly, as I'm doing for the list content. But the dispatcher is shared across many call sites, and an adapter keeps this file from leaning on that detail. For `ActionHandler` the cast `(s4.c_2) contentValue` stays, so it must implement `s4.c_2`. Its `m` just delegates to `invoke`, and the same object satisfies both interfaces.

One side effect needs a look. The adapter is created at the use site on every recomposition, outside the remembered block. So `EmptyState` and the text field receive a new instance each time, even though the underlying reference is stable. That could stop those composables from skipping. I should check whether that matters, or move the wrapping inside the remember block so the remembered value is already the adapted callback.

For testing, I want to pin down that each callback reaches the right target:
- Tapping an empty-state hint calls `startWith` with the hint text.
- Typing calls `onDraft`.
- The copy action copies the bubble's message.
- A hint chip forwards its chip to `onHintClick`.

The placeholder should still render the hint text. The list should render from `uiState` and react to the renamed state flows, and the screen should recompose its section title without error. A test that actually composes the screen is what catches a leftover bad cast, since those only fail when the cast runs.